When an account deletion is confirmed in the user center, the delete-account screen closes the center itself and builds its own success dialog. The success dialog, closing the user center and notifying the game should come from the SDK's shared screen handling, so deletion behaves like the other SDK flows.

Right now onAccountDeleted casts getParentFragment() to a DialogFragment and dismisses it. It then builds a TwCommomDialog with "账号注销成功" and a single "确 定" button. Clicking that button calls onDeleteAccountSuccess on the plugin result listener. So the view owns the whole closing sequence, and that duplicates what the SDK's screens probably already do. I'm going to hand this off to the plugin listener instead: cast SDKPlugin.getInstance().getPluginListener() to TwPluginListener and call deleteAccountSuccess with the activity, the message and the data. Once that's done, the DialogFragment import goes away.

The catch is the cast. If no TwPluginListener is registered, the call fails, and the existing test would hit exactly that. So in the test I register a TwPluginListener on the activity after initSdk(), before logging in and opening delete_account. The test should still check that confirming the dialog ends the account and tells the game. Whether a listener is always set in production needs a look.